The field in GameApp named retryCount is not a retry count. It is a mode value passed to LoginScreen.login, and on that side it lands in a parameter called sound. Several account fields are also misnamed. The names should say what the values mean, so readers stop misreading the login and reconnect flow, with no change in behaviour.

In GameApp, the short retryCount starts at 0 and is set to 2 in the branch that also sets GameState.muted, zeroes GameState.mode and clears retryStart. It is then passed as the third argument of LoginScreen.login, which stores it in GameState.sound. Nothing ever counts it up, so the name suggests a retry counter that does not exist. The doc comment repeats the same mistake. I rename the field to loginMode and update the comment, the assignment and the login call. In LoginScreen, the parameter becomes loginMode so both ends use the same word. The account-profile names get the same treatment: iconIndex, autoEnter, lastRoom and rememberPassword.

This is a rename only. The values, the 20 s spacing driven by retryStart, and the read order of stored records all stay the same. I leave the PacketInfo field names (msgType, enabled, code) alone for now, because changing them would reach further. Other callers of login probably still need a look. No new test is needed beyond the existing ones. At most, a test could pin that a reconnect after the muted path still passes 2 to login.